The restart dispatcher for our screen composables still routes several recompositions to functions that no longer match where the UI lives. These include the item card, text row, content section and titled-text helpers, the intelligence report card and report section, and the screen scaffold. The settings and diagnostics UI, the battery report and panels, the shared titled text and the top bar are now in their own account, battery, shared and controls areas. When a scope restarts, it should re-enter the current function with the same arguments and flags. If it does not, the screen does not build, or a recomposition redraws the wrong UI.

ComposeLambda is one class that switches on a case number. Each case casts up to four captured values plus the composer, then calls one composable. It passes either `t0.p_2.F(changedFlags | 1)` or a fixed constant. Several cases still call old targets. Case 5 calls `Components.itemCard` with an `ItemData`. The next case calls `Components.textRow`, then `Components.contentSection`, then the opaque `l5.v_2.A`. Case 14 calls `ReportCard.reportCard` with an `InsightsState`. Then come `ReportSection.reportSection` and `ScreenScaffold.screenScaffold`. Those functions have moved. The settings, diagnostics and scaffold pieces now belong to `SettingsScreen` in the account package. Titled text is `app.ui.shared.AppUtils.TitledText`, which SettingsScreen itself already calls in place of `l5.v_2.A`. The report is `BalanceReportKt.BalanceReport` and the panel is `PanelSections.renderPanel`, both under battery. The scaffold is `TopBarKt.TopBar`.

Each restart lambda must re-enter exactly the function that registered it. So the fix is to retarget each case to its new function and keep the argument order as it is. I considered adding forwarding shims at the old names. That would leave two paths to keep in sync and would hide which composable really owns the scope. The call sites here are the only place the mapping lives, so editing them directly is clearer.

The captured types change with the targets. Case 5's first capture becomes a `DiagnosticsUi` rather than `ItemData`, because `diagnosticsContent` takes that. Case 14's second capture becomes a `DateFormatter` where it used to be `InsightsState`. I keep the local name `insightsState` to limit churn, though the name is now slightly misleading. The imports follow: `components.Components`, `components.ItemData` and `insights.InsightsState` go. `SettingsScreen`, `DiagnosticsUi` and `DateFormatter` come in. The `intelligence.ReportCard` and `ReportSection` imports probably end up unused, and I still need to check whether anything else in this class needs them.

Two edge cases need care. Case 14 is odd: `changedFlags` is a real argument to the report function, and `F` always receives 73. The comment about case 3 explains this, and I keep it exactly, just against `BalanceReport`. The top-bar case needs the composer cast to `runtime.Composer`, because `TopBar` probably declares that type and not `t0.e0_2`. I should confirm the cast holds at runtime for the composer we actually get. Case 5 and the neighbouring settings cases keep the `changedFlags | 1` pattern.

Outside this class, the callers that create these lambdas with each case number must capture objects of the new types. Otherwise the casts fail when a recomposition happens, not when the screen is built. The settings code already imports ComposeLambda where it used `ComposableRecompose`, which suggests that side is being wired up too. There is also a new slot wrapper that calls `settingsRoute` directly for the nav scaffold. `settingsRoute`'s signature should match what both callers pass.

A test should force a recomposition of each affected scope and check that the retargeted function runs again with the same captured values. For the settings, diagnostics, scaffold, panel and top-bar cases, it should check that the flags are `changedFlags | 1`. For the report case, it should check that `changedFlags` arrives as an argument and that 73 goes to `F`. A cast-type check that the report case receives a `DateFormatter` and case 5 a `DiagnosticsUi` would catch a mismatched caller early.